TopNewsUpdateIndicator_Factory only accepts a provider typed exactly as Provider<IApplicationLifecycleProvider>. A caller that holds a provider of a concrete lifecycle implementation cannot pass it without an unchecked cast. The factory should accept a provider of any subtype of the lifecycle interface.

Today the factory keeps a Provider<IApplicationLifecycleProvider> field, and both the constructor and the static create method take that exact type. Java generics are invariant, so a Provider of a concrete class that implements IApplicationLifecycleProvider does not fit. Wiring code then has to cast or wrap it. I could add a second create overload for the concrete type, but that ties the factory to one implementation. A cast at the call site only hides the mismatch. Widening the parameter to Provider<? extends IApplicationLifecycleProvider> fixes it once, and only needs the factory to read from the provider. The factory only calls get(), which still yields an IApplicationLifecycleProvider, so constructing TopNewsUpdateIndicator is unaffected.

I change the field, the constructor and create together so their types stay consistent. preferenceProvider stays invariant because nothing calls for a change there. Existing callers that pass the exact interface type still compile. A test should build the factory with create, passing a provider of a concrete implementation, and check that get() returns a TopNewsUpdateIndicator built from that instance. Other factories touched alongside this one probably need their own look.